Naming a ship of quality 5 or more for the first time is meant to announce it to every player through the broadcast ticker, as "<player> 获得了 <ship name>！". Nothing in the chat tests checks that this announcement really arrives. The path runs from the rename on the main screen, through the server, to the ticker on the cover screen, so a break anywhere in it would go unnoticed. I want a test in the chat suite that names a quality-5 flagship and confirms that the broadcast text reaches the ticker.

The chat test class already drives a simulated world. It enters players, pumps messages, and inspects StaticsVariables state such as c_world_chats and broadCastMessages. It also checks the length limits used by StaticsFunction.isOutLength. The renaming flow for great ships has no coverage. Renaming happens through InterstellarMain.change战舰名称, and the broadcast is rendered later from BroadcastText_Def templates via InterstellarCover.initBroadCast and StaticsFunction.getBroadcastText. None of that is tested end to end.

My test enters a player named Lyra. It looks up her current flagship through savedata[0], meaning the ship slot for getCurSlot and the storeCardsData entry it points to, and forces its type to 1050, the quality-5 flagship. That way the quality threshold is met without depending on starting data. Constructing InterstellarMain probably replaces StageApplicationAdapter.instance as a side effect, so I save it and restore it afterwards to keep later tests from seeing a different stage. After renaming to "Aurora" I pump once to let the request and the resulting broadcast travel. Then I load the broadcast definitions, initialise the cover's ticker and pump again.

The assertion reads the last entry in broadCastMessages.broadCasts and compares it with "Lyra 获得了 " + ship.getName() + "！". Taking the last entry keeps the check immune to any broadcasts already queued. Building the expected name from ship.getName() avoids hard-coding whether the rendered text shows the new name or the type's name; that choice still needs a look.